A patient who starts Therapy from the home card, gives a reason, fills in the health history and vitals, and then asks a listed therapist for an appointment should land on the "request sent" step. Its "complete later" action should take them back home. A therapist is not a medical provider, so this path ends differently from the medical request, which goes straight home. At present the sent step's inner views do not seem to be wired up, so this last part of the flow can fail. I want the step to work, and I want a test of the whole path so it stays working.

FindCareTest already covers a medical request. The patient picks "choose specific", opens Dr. Alice Moreno's profile, books, and gives a preferred day and time from the app's option dialog. After sending, the test checks that the server kept one request for provider 201 on that day and that the wizard started RaldaFenActivity. Nothing drives the therapist path. That path goes through MdlRequestAppointmentSentStep, and it is the place where its complete later button gets used.

The step itself has a gap. In MdlRequestAppointmentSentStepView, bindViewFields calls super and then delegateView.bindViewFields(). The delegate's fields are never bound to the layout the delegate inflated into containerView. The delegate's views, complete_later among them, are probably left unbound, so they would be null or do nothing when the step shows. The fix is to call ButterKnife.bind(delegateView, containerView) just before the delegate binds its own fields. The alternative is to have the delegate find its views by hand, but a bind call is the smaller fix.

For the test I'd rather reuse the flow pieces than copy them. toTheVisitPreference fills the health history and vitals and then goes on to the pharmacy and the visit preference. That second half belongs to urgent care, while therapy goes from the vitals to the provider list. So I'll split out a toTheVitals helper and have toTheVisitPreference call it and then carry on. The profile opening has the same issue: it is hard-wired to Dr. Alice Moreno after "choose specific". An openListedProfile(wizard, name, label) helper can wait for the list to hold exactly that one name, tap view profile, and wait for the profile's appointment button to carry the given label. The old helper then returns openListedProfile with Dr. Alice Moreno.

The day, time and send sequence also moves into a sendRequest(wizard, day) helper. It sets the date widget, opens the time dialog, picks the first radio option, saves, and feeds the dialog's result back to the wizard. Then it waits for fab(wizard) to be enabled and clicks it. Inside the helper I look up the button through fab(wizard) rather than holding a reference from the caller. The medical test keeps its own server assertions after the call.

The new test, aTherapistRequestedFromTheHomeReachesTheRequestSentStep, starts Therapy and gives "Feeling anxious" as the reason. It waits for the medications step, fills through the vitals, and taps on when the button is enabled. Then it opens "Dana Whit, LCSW", whose button should read find_provider_profile_button_request_by_only_option, and books. The request step needs a contact number here, so the test types one into request_appointment_contact_number before sending. Waits matter in this test. I wait until both the date widget and the sent step's complete_later view exist, because the steps inflate their layouts asynchronously and asserting too early would be flaky.

The test should pin down three things. It reaches MdlRequestAppointmentSentStep. The server holds exactly one request, for provider 203. Clicking complete_later starts RaldaFenActivity. The click on complete_later is what exercises the new binding, and it should fail if the delegate's views are left unbound. I also need to import MdlRequestAppointmentSentStep into the test.